The binding classes hard-code the number 21 as the id for their main bound variable, both when accepting it in setVariable and when announcing its change. These bare literals are fragile and unclear. Each binding should refer to that variable id by a shared, named value.

In LoginActivityBinding, setVariable accepts only variableId 21, casts the object to LoginViewModel and passes it to setViewModel. Every other id makes it return false. The setter then calls notifyPropertyChanged(21) before requestRebind. The same literal shows up in FragmentMineBinding, FragmentHomeItemCourseBinding and FragmentPlayerBinding. That last one uses it as a switch case. If the generated id ever changes, or one file drifts from the rest, a variable set through setVariable is quietly rejected, or listeners are notified under the wrong id. Nothing reports the mismatch.

I'll use BindingIds.data at both sites in every binding and reword the comments to match. I'm keeping one shared constant rather than a per-class one, because these bindings already agree on that single id. FragmentPlayerBinding's switch needs a compile-time constant, so BindingIds.data has to be a static final int. I still need to check that it equals 21. A test should pass the id to setVariable and expect true, pass any other id and expect false, and confirm that setViewModel notifies with that same id.